The tensor operations code still depends on the script engine types (Identifier, JsFunction, JsValue, PropertyKeyConverter, Scope) under their old app.js package. That engine has moved to its own script package. TensorOps should build against the relocated engine so the app compiles and the `has` check keeps working.

TensorOps imports Identifier, JsFunction, JsValue, PropertyKeyConverter and Scope from app.js. Those types now live in the script package, so the imports need repointing. In the branch that answers whether a name exists, the argument goes through converter.convert and is then turned into a string with asString() before scope.has is called. The relocated key type probably exposes that conversion as stringValue() rather than asString(), so that call has to change as well. The lookup logic itself, returning JsValue.TRUE or JsValue.FALSE, and the IllegalArgumentException for unknown functions stay as they are.

I am not keeping a compatibility alias in app.js. Keeping one would leave two homes for the same types. I would rather update each caller directly. Other files under app that import app.js probably need the same edit, and I still need to check them. A test should call the `has` function with a name that exists in scope and one that does not, and confirm TRUE and FALSE come back.